The picture-source popup (camera or gallery) is now set up differently, and the places that open it still register their selection listener the old way. The identity-document upload screen and the shared image-upload helper must keep building and keep opening the camera or gallery correctly.

Right now the identification fragment, after the permission check succeeds, builds a PictureSourcePopup and hands it an OnSelTypeListener through setMSelListener. Type 1 opens the camera, 2 opens the local album, and any other value does nothing. UploadImageUtils.selPicture does the same thing. The popup probably now exposes mSelListener as a plain Kotlin var with no custom setter. The Java-style setter call then cannot be called from Kotlin, so I assign the property directly in both call sites.

I keep the anonymous listener object and its when branches exactly as they are. Only the way the listener is attached changes, so the camera, album and no-op cases behave the same. I still need to search the project for any other setMSelListener callers. A check should confirm that choosing each source in both places still launches the right flow once showPopupWindow runs.